The generated Room DAO implementations for group chat, including the one for group_chat_remote_keys, are written against types from a package called `unnamed` (Database, EntityInserter, SharedStatement, StatementBinder, SqlStatement, DbUtil, VoidResult and others). These are not the Room, SQLite support or Kotlin types that the rest of the code expects. `CoroutinesRoom.execute` and the suspend signatures of the DAO interfaces won't line up with them, so these classes cannot take part in the real database layer. They should build and run against the actual Room library, with unchanged queries and behaviour.

Right now GroupChatRemoteKeyDao_Impl holds its database as `Database`, its insert adapter as `EntityInserter`, and its two delete statements as `SharedStatement`. It binds through `StatementBinder`, runs its select through `SqlStatement.acquire` and `DbUtil.query`, and completes its insert and clear suspend methods with `VoidResult.INSTANCE` under a `Continuation<? super VoidResult>`. It is unclear what the `unnamed` package is meant to be. However, the class already calls `CoroutinesRoom.execute` and uses `CancellationSignal` and `Cursor`, so it is plainly Room-generated code. Those calls need the real Room types.

The cause is a naming mismatch, not a logic fault. A Kotlin suspend function that returns nothing compiles to a method taking `Continuation<? super Unit>`. The DAO interface probably declares insertOrReplace, clearKey and clearAll that way, so the `VoidResult` signatures cannot implement it. `CoroutinesRoom.execute` takes a `RoomDatabase`, not some other `Database`. The fix is a one-to-one mapping. `Database` becomes `RoomDatabase`, and `EntityInserter` becomes `EntityInsertionAdapter`. `SharedStatement` becomes `SharedSQLiteStatement`, and `StatementBinder` becomes `SupportSQLiteStatement`. `SqlStatement` becomes `RoomSQLiteQuery`, and `DbUtil` becomes `DBUtil`. `CursorUtil` moves to `androidx.room.util`, and `VoidResult` becomes `kotlin.Unit`.

I could write thin wrapper classes in the `unnamed` package that delegate to Room. That would keep the bodies untouched, but it adds a layer of indirection that generated code should never need. It would also still leave the Continuation signatures wrong. Rewriting the DAOs by hand in Kotlin is also more churn than the problem calls for. Swapping the imports and type names keeps every SQL string, bind index and transaction bracket as it is. That makes this change easy to review as purely mechanical.

The points to watch are the behaviour these names carry. The boolean `upward` must still be bound as 1 or 0 in both the insert adapter and the queries. The `OR REPLACE` insert must still overwrite on a conflict with the unique constraint. clearKey and clearAll must still acquire the shared statement, run `executeUpdateDelete` inside a transaction, and release the statement in the outer finally. Every suspend body in insertOrReplace, clearKey and clearAll must return `Unit.INSTANCE` so the Callable type matches `Callable<Unit>`. The changed casing of `DBUtil` is easy to miss, and so is the `androidx.room.util` location of `CursorUtil`. The first is needed for `createCancellationSignal` and `query`.

The other DAO implementations need the same treatment or the module still won't build. MemberDao_Impl also uses `StringUtil`, which maps to `androidx.room.util.StringUtil`. GroupListDao_Impl needs `kotlinx.coroutines.flow.Flow`, `androidx.paging.PagingSource` and `androidx.room.paging.LimitOffsetPagingSource`. GroupChatDao_Impl has `EntityUpdater`, which becomes `EntityDeletionOrUpdateAdapter`. It also has `RoomRowsPagingSource`, which probably becomes `LimitOffsetPagingSource`; its constructor arguments still need a look. Any other `unnamed` references further down each file need the same mapping too.

A test should use an in-memory Room database. It should insert a key with insertOrReplace and read it back through getRemoteKey for both values of `upward`. It should insert the same key again and confirm the row is replaced rather than duplicated. It should confirm that clearKey removes only the row matching both groupId and upward, leaving the other direction in place. Finally, clearAll should leave the table empty. A compile of the whole module is the other check, since a missed name will only show up there.